When fetching the venue's categories fails, the Dining screen quietly acts as if there is no Dining category, and nothing shows why. I want such failures recorded in the device log, while the screen keeps behaving exactly as it does now.

Right now `diningLiveData` wraps `PoiModule.getInstance().dataBridge?.fetchCategories()` in `runCatching` and calls `getOrNull()` on the result. That swallows any exception. Downstream, a thrown error looks the same as a null `dataBridge` or a list with no "Dining" entry: the livedata emits null. When someone reports a missing Dining section, the logs give no way to tell these cases apart. I still want to emit null on failure, because consumers already treat null as "no category", so I won't rethrow or add an error state.

I'll chain `onFailure` before `getOrNull()` and log a warning with the throwable under the tag "DiningFragmentViewModel". The only extra import needed is `android.util.Log`. A null `dataBridge` is not a failure and stays unlogged. One caveat: `runCatching` also catches coroutine cancellation, which would now log as well; that is probably acceptable. A test should check that a throwing bridge still leads to a null emission.